On the summary screen that appears after a test is submitted, the Solution button does nothing when tapped, even though the screen already holds the solution's address once the analysis loads. Tapping it should open the solutions, so users can review their answers right after the test.

When the analysis data arrives, SummaryAnalyticsActivity stores the analytics model in LargeDataHandler and records solutionUrl, then sets up the analytics pager. Nothing ever gives binding.btnSolution a click listener, so the button is dead. The fix is to attach the existing SummarySolveClickListener, passing the activity and 0, at the point where solutionUrl has just been set. Attaching it in onCreate instead would let a tap arrive before the URL exists. That listener probably decides whether to open the solution natively or in a web view, so I don't duplicate that logic here. I still need to check what the 0 argument means to it.

Besides a comment, the only other edit to the activity is an import. The Robolectric test after a submitted test should already assert that solutionUrl contains the test id. It should then click btnSolution and check that the next started activity is SolutionModuleActivity, confirming the native path for this stub data.